The parcelable used to carry an organization's ID-card layout details between screens names its fields primary, secondary, tertiary, quaternary and quinary, and its two byte arrays blob and extraBlob. Nothing in those names says which one is the organization name, which are the address lines, which is the contact number, or which image is the logo and which the signature. Callers in the layout, preview and approval screens have to remember the mapping, and comments exist only to explain it. The class should expose names that say what each value is, with no change in how it behaves or in the data the screens send.

Right now ParcelData keeps five strings and two byte arrays. It writes them to the parcel in a fixed order: primary, secondary, tertiary, quaternary, quinary, then blob, then extraBlob. The private Parcel constructor reads them back in the same order. The accessors carry the same ordinal names. The activities show what each slot really means. setSecondary gets the org name, setTertiary and setQuaternary get the two address lines, and setQuinary gets the contact. setBlob gets the logo bytes and setExtraBlob gets the signature. The approval screen reads them back into "SchoolNameOnIdCard", "ADDRESS1", "ADDRESS2" and "CONTACT". The preview screen even needs a comment to say that ExtraBlob is the signature and Blob is the logo.

Nothing is broken. The problem is readability. Every call site depends on knowing the mapping, and it would be easy to swap tertiary and quaternary, or blob and extraBlob. I'll rename the fields and their getters and setters to organizationName, addressLine1, addressLine2, contactNumber, logo and signature. I'll leave primary as it is. Its meaning isn't clear from these call sites, and none of them set it, so renaming it would be a guess.

The key point is that the wire order must stay exactly the same. writeToParcel and the Parcel constructor have to keep reading and writing in the same sequence, because Parcel is positional. Renaming fields doesn't touch that, so I'll change only the names and keep the statement order. I'll also keep the note that createByteArray may return null, reworded to say that logo and signature may be null. Base64.encodeToString in the approval screen and CommonUtils.decodeBitmapBytes in the preview screen still get whatever was parcelled, so null handling stays the same. The preview also still calls toUpperCase on the organization name without a null check, as before.

Because the old accessors go away, every caller has to change in the same step. That means ExeOrgIDLayoutView, SaOrgIDLayoutInfoView, ExeIDLayoutApprovalView and SaOrgIDPreviewLayoutView, and probably a few more files. The build will catch any I miss, which is an advantage of renaming outright instead of keeping deprecated aliases. In the preview, the comment about ExtraBlob and Blob will be out of date once the getters are renamed, so it's worth updating or dropping. I'll also check whether any reflection, JSON mapping or ProGuard rules refer to the old field names. That seems unlikely for a hand-written Parcelable, but I should make sure.

A round-trip test should pin this down. Fill every field with a distinct value, including one null byte array. Write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then check that each getter returns its own value: organizationName is not addressLine1, and the logo and signature bytes are not swapped. Also check that a null logo or signature comes back as null. That would catch any ordering slip introduced while editing the read and write methods.